Validating a SIPCA receipt header with no payment mode set fails with a NullPointerException instead of reporting broken rules. A missing payment mode should just make the reference and TPV fields optional, so that validation finishes and returns its normal rule messages.

In `CabeceraEmisionReciboSIPCA`, the validation turns `required` on for the previous-reference, deposit-reference and TPV-authorization fields by calling `modoPago.equals(...)` against `PAGO_FRACCIONADO`, `PAGO_CONTRA_DEPOSITO` and `PAGO_TPV`. The comment says these comparisons run after the earlier `modoPago` check whether or not that check passed. So when `modoPago` is null the first `equals` call throws, and the caller gets an exception instead of a list of broken rules. I could guard the comparisons with an explicit null test. Flipping each comparison so it is called on the constant gives the same result with less noise, and a null mode simply leaves `required` false for all three fields.

The edge case still needs care. With a null mode, `_checkNumber` still runs on `numeroAutorizacionTPV`, and that field has to be 8 digits even when it is not required. A test should build a header with a null `modoPago` and assert that validation returns rules, not an exception. It should also check that a fractioned mode still makes 10047 fire when there is no previous reference. The related `PeticionPago` null-emisor handling changes alongside this work.